The Dagger provider factories name their de.greenrobot.event.EventBus dependency "immediateIo". That name suggests an I/O scheduler, not an event bus, and it misleads anyone reading or wiring the providers. The parameter and its Javadoc should use a name that matches the real type.

In ProvideSessionFactory, proxyProvideSession takes a de.greenrobot.event.EventBus parameter called immediateIo and passes it straight to provideLessonProgressContract. The class Javadoc repeats that clockProvider supplies "the value passed as immediateIo". Sibling factories use the same name for the same type: ProvideCounterFactory, ProvideScoreFactory, ProvideStudyFactory and ProvideEntryFactory, in both fields and parameters. The name probably comes from an earlier binding and now hides what is really injected. I'll rename it to eventBus in the static proxy signature and the delegated call, and update the Javadoc so it matches.

This is a rename only. Parameter order, types, the checkNotNull behaviour and its message all stay the same, so callers and the generated graph are unaffected. The Javadoc ties clockProvider to this value while the type is EventBus, and that naming mismatch probably needs a look too. I'll rename the provider fields and constructor parameters consistently across the sibling factories. No new test is needed beyond confirming the build still compiles and the existing injection tests still pass.